The plug-in management tests reach their screens in a way no user can. They build the plug-in list directly from a hand-made intent, and the PDF info-screen test prepares its own download and a portal that offers it. So they prove nothing about the route a user actually takes: the launcher, then settings, then the plug-in row. If that row, or the intents it and the list rows send, ever broke, the tests would still pass. The tests should open these screens the way a user does. The PDF install should start from what the real plug-in list offers, not from a package the test supplies.

Right now `listedPdfPluginInstallsFromItsDownloadAndUninstalls` builds `PluginManagement` from a bare `Intent` made against the application. The font and TTS tests do the same, and the TTS one even uses the reader as the intent's context. The PDF info test goes further. It zips a fake `libfpdfembedsdk.so`, reads the bytes back with `Files.readAllBytes`, and hands them to `portalOffers`. It builds `PluginInfo` through `infoScreenWithList("0203")` with a hard-coded plug-in id and asserts that `pluginData.updateUrl` equals the URL it made up. Every screen on that path is entered sideways, so the entry points themselves are never exercised.

I want one way into the plug-in screen that goes through the launcher: open the settings, tap `R.id.plugin_layout`, then build `PluginManagement` from the intent that tap actually started. A shared settings-navigation helper, `LauncherPath`, is what the other tests in this change use for HelpAbout and the bug report, so I'll use it here too. I'll add a small static `fromLauncher()` in this test class that returns the set-up controller. That keeps `FontManagementTest` and `TTSManagementTest` able to call it rather than copying the tap-then-build dance. Those two then read their next screen's intent with `LauncherPath.started(...)` instead of `shadowOf(management).getNextStartedActivity()`.

For the PDF info test, reaching `PluginInfo` honestly means clicking the PDF row, which is child 1 of `plugin_manage_layout`, and building `PluginInfo` from the intent that click started. The hard-coded `PLUGIN_ID_TAG` goes away. The fabricated zip and `portalOffers` go too. Instead I clear the stored config with `HttpUtils.removeConfig("0203")` and start a fresh `LocalPortal`, which probably serves the plug-in package on its own. The screen's list loads asynchronously, so I must wait with `LauncherPath.await` until `info.pluginList` is non-null before touching the button. Clicking earlier would act on stale or empty data.

The old `updateUrl` assertion no longer makes sense, because the test no longer invents the URL. I'll pin a user-visible fact instead. Before installing, the `plugin_info_uninstall` button should read `plug_in_manage_status_download`. It is then clicked, and as before the test awaits the unzipped `libfpdfembedsdk.so`, asserts `PluginManager.isPdfPluginInstalled()`, and expects the status to read "using". With `downloaded` and `Files` unused here, the `java.nio.file.Files` import goes. The `LauncherPath` import comes in.

Edge cases to watch: the row indexes are positional (0 fonts, 1 PDF, 2 TTS, matching the `names` array the first test checks), so a reordering would misroute these tests. That is acceptable, since the first test already pins the order. `fromLauncher` throws `InterruptedException` because the helper taps may wait, and its callers already declare `throws Exception`. The storage stats and `freshStorage()` setup stay where they are. `infoScreenWithList` may still have other callers, so I'll leave it rather than delete it; that needs a look across the test package.